ReshadeFiles.effectCount walks the Shaders folder through a wrapper iterator from the unnamed package, FileWalkIterator. That wrapper adds nothing over the walk's own iterator. I want the count to use the walk directly so these helper classes can be retired, with the same number of .fx files reported.

Today effectCount builds a FileTreeWalk over dir(context)/Shaders in TOP_DOWN order and wraps it in FileWalkIterator. It then loops with hasNext/next, casting each element to File and counting the .fx ones. The wrapper only forwards iteration. FileTreeWalk is already a Sequence with its own iterator(), so I can call that and hold the result as a plain java.util.Iterator. The loop body and the cast to File stay the same. I'm doing the same cleanup in GameSize, where FilteredIterator becomes FilteringSequence.iterator(). In GpuDrivers, SequenceIterable and LazySequence become SequencesKt.generateSequence and asIterable, and ErrorUtils.fail becomes Preconditions.error. That lets the unnamed helper classes go away together.

The import of unnamed.FileWalkIterator has to be dropped. java.util.Iterator must be in scope; the existing imports probably need checking for it. A missing Shaders folder should still give 0, as the doc comment promises. A test should cover an absent folder, plus nested .fx files mixed with other extensions, and confirm the counts match the previous behaviour.